The full-screen activity gates its display-cutout setup behind a bare API level number, 28. Readers have to recall which Android release that is, and it stands out from how version checks are usually written. The check should read clearly as "Android P or later" while behaving exactly the same.

In onCreate, FullSizeScreenActivity sets FLAG_FULLSCREEN on the window. Then, when Build.VERSION.SDK_INT is at least 28, it reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes them back. Nothing is broken here. The problem is readability: the bare 28 says nothing about why the branch exists. The cutout API arrived in Android P, so comparing against Build.VERSION_CODES.P states the reason directly. It also matches what lint and most code reviewers expect.

VERSION_CODES.P is a compile-time constant equal to 28, so the comparison and the >= bound are unchanged. Devices on API 28 still take the branch, and older ones still skip it. I'm not moving the cutout logic into a helper or a theme attribute. That would widen a purely cosmetic edit. No other file needs to change, and there is no new behavior for a test to pin down. An existing check that the cutout mode is applied on P+ and skipped below it would keep passing.